When a server's saved port preference holds something that is not a number, the app crashes while building the server entry during database creation. That entry should still be created, falling back to the default port 1331, so that bad stored data does not stop startup.

Today the migration code in ServerDatabase reads the port string from shared preferences. If that string is missing, it uses 1331. If it is present, it hands it straight to Integer.parseInt, and the comment already admits that a non-numeric value throws out of onCreate. I want a non-numeric string to be treated like a missing one, so the port becomes 1331 and the entry is built as usual.

I could wrap parseInt in a try/catch right here. But the project's core util package has a NumberUtil, and I'll use its parseInt with a fallback so this follows the shared pattern. Before relying on it, I need to check that it returns the fallback for any unparsable input, including things like "abc", an empty string or a value that overflows, and that it never throws. I also need to check how it handles surrounding whitespace. The null check stays in place, and the comment needs updating to say the default also covers bad values.

A test should pin down three cases: a valid saved port is kept, a missing port gives 1331, and a garbage string gives 1331 without throwing.